On the permission list screen there are two problems. When loading the editor, user or reader list fails, the pull-to-refresh indicator spins forever. This happens on a non-zero response code, a parse exception or a non-200 response, and the user cannot tell that the refresh ended. Separately, after confirming a delete, the entry is removed from whichever page is visible when the server answers. If the user swipes to another tab in the meantime, the wrong list loses an item. Refreshes should always finish, and deletes should affect the list that was long-pressed.

In the list-loading callback, onRefreshComplete is reached only on a 200 response whose code is 0. The comment there says as much. The other outcomes do nothing to the list's refresh state. A non-zero code shows ShowServiceMessage and returns. An exception is swallowed by a bare Log.getStackTraceString(e), whose result is discarded, so nothing is actually logged. A non-200 status falls straight through. The progress view is hidden, but the pull-to-refresh widget for list_editer, list_user or list_reader keeps its spinner.

I'll add a small helper that takes the same type value the success path switches on and calls onRefreshComplete on the matching list. I'll call it from the non-zero-code branch, the catch block and a new else for non-200 responses. A helper keeps the EDITOR_ID/USER_ID/READER_ID mapping in one place. The alternative is copying the switch three times, or moving one completion call to the end of the callback. Both seem worse. The success path currently completes the refresh per case, possibly after adapter work, so I'd rather not reorder it. While in the catch block I'll also log the stack trace properly with Log.e so failures show up. I'll update the comment near the success switch to describe the new behaviour.

For the delete, the callback reads viewPager.getCurrentItem() when the response arrives, and position belongs to whichever list was long-pressed. Capturing the page as a final int before firing the request ties the removal to the list the user acted on. Page 0 maps to adapter_reader and page 1 to adapter_user. I'll leave that mapping as it is, though it is worth a look to confirm it matches the tab order. It's probably also worth checking that position is still in range if that list reloads while the delete is in flight. That case stays unchanged here.

Tests should cover each failure path of the load: non-zero code, malformed JSON and a non-200 status. Each must leave the corresponding list not refreshing. A second test should confirm a delete removes the item from the originally shown page even after the pager moves before the response.